Our ModelView contract still uses Java-style getModel()/setModel() methods. Kotlin views have to declare a private backing field plus two overrides, and callers write setModel(x) while newer item views already expose a `model` property. I want ModelView to expose `model` as a real property so every view and call site uses the same `view.model = x` form. Binding behaviour must stay the same.

Today PhotoDetailsView implements ModelView<PhotoDetailsPack> but keeps a private nullable `model` field. It overrides getModel() to return it and setModel() to store the value, call reset() and rebuild the pager, throwing IllegalArgumentException on an empty photo list. Once ModelView declares a `model` property, I can make that field the override and have its setter assign then call a private bindModel(value) holding the old setModel body. That keeps assign-then-bind ordering identical and avoids a separate getter. Because the view legitimately holds null (before the first pack, or on clearing), the type argument has to become PhotoDetailsPack? so the property type matches the nullable value we store and read. A delegate like `later`, used by the item views, doesn't fit here because null is a valid state.

Every caller switches to assignment: the slide adapter inside this class (`view.model = proxy`), the fragments and the store and visit item views. PhotoDetailsFragment also has to set help and actions through setHelpEnabled and setActionsEnabled, since isHelpEnabled is private here; the isActionsEnabled side still needs a look. A test should pin down that assigning a pack rebinds the pager and that the getter returns it, that null resets the view, and that an empty photo list still throws.